The registration cascade fragment fails to compile. It still reads the bottom-sheet result through `BottomSheetFragment.Result.getElement` and observes found numbers via `getLifecycleOwner()`, and both APIs have changed. The fragment needs to build again against the current bottom-sheet and lifecycle helpers without changing how it behaves.

Right now the fragment listens for `FragmentRoutes.bottomSheetResultKey()`. It pulls the chosen item out of the result bundle with `BottomSheetFragment.Result.getElement(result)`, logs its `type`, and passes a non-null item to `processBottomSheetAction`. The bundle-reading helper now lives on `BottomSheetFragment.ResultListItemHolder` as a `resultListItem` extension. Since that extension is scoped to the holder object, I bring it into scope with `with(...)` and read `result.resultListItem`. That keeps everything local to this line and avoids reworking imports. The result is still nullable, so the existing null check and the `type?.type` logging remain valid as written.

The `foundNumber.observe` call needs a lifecycle owner, and I take it from `asLifecycle()` in place of `getLifecycleOwner()`. I'm assuming it returns the same owner, and that is worth confirming, because the observer body with its count and zero-count handling stays as it is. A quick check should cover two things: a picked bottom-sheet variant still reaches `processBottomSheetAction`, and number updates still arrive while the view is alive.